Every request that sends a device type, in the news screen and across the app, hard-codes the string "1". The value is repeated in many places, with no single source of truth. Changing it, or keeping it consistent with the server's expectations, means hunting down every copy. The app should take its device type from one shared definition so that all requests agree.

In the news fragment, both the category request and the news-list request call setDEVICE_TYPE("1") on their beans, BeanNewsCategory and BeanNewsList. The same literal appears in the profile header, forget-password dialog, trip history, favorite routes, and the reserve and home fragments. Some of those beans take an int and call Integer.parseInt("1"). The literal exists only because there is no shared place to read it from. I want every call site to refer to one constant on AppSharedPreferences, named DEVICE_TYPE, since many of these classes already use that class for the passenger ID and taxi type.

I keep the constant a String with the value "1" and leave the parseInt calls where the integer setters need them. That way the string beans get exactly what they got before and the int beans still get 1. Nothing on the wire changes. The news fragment does not import AppSharedPreferences yet, so it needs that import, as do the forget-password dialog, trip history and ReserveFragment. I probably need to check that every other use of "1" as a device type is caught. A test should check that the category and news-list requests still post DEVICE_TYPE "1", and that the integer-typed requests still post 1.